In ThreadUploader, getOldLog and the synchronous upload branch store a value in a local variable only to return or test it on the next line. This is noise when reading the class. The code should be tightened with no change in behaviour.

Today getOldLog builds a File named after the log file with "old" appended, in the same parent directory. It puts that File in a local, oldLog, and then returns it. In the upload path, when realUploader is a SyncUploader, the code stores the result of doSyncUpload(oldLog) in a boolean, ret, and deletes oldLog only if ret is true. Neither local is used anywhere else, so both are indirection with no purpose. I plan to return the new File directly and to put the doSyncUpload call straight into the if condition.

This is a pure cleanup. The File is built the same way, doSyncUpload still runs exactly once, and delete still happens only on a true result. The non-sync branch that calls upload(oldLog) stays as it is. I am keeping the braceless if body as it is to keep the edit minimal. No callers need to change, since the signatures stay the same. Existing tests, if any, should still pass. It is worth pinning down that oldLog is removed after a successful sync upload and kept after a failed one.